Checking whether a link's open type needs custom cookies is written as a function call everywhere. It is a simple derived fact about the open type, so call sites should read it as a property. The behaviour of web views and bottom sheets must stay exactly the same.

Today, when MainActivity handles a link, it asks linkOpenTYpe.isCustomCookiesNeeded() twice. Once it decides closeOnOutsideClick for the sheet that receives FragmentData with the link. Once it sets needCookie on webFragmentData before calling AccountManager.getAccount. CustomerUpgradeActivity does the same with openType.isCustomCookiesNeeded() when it passes enableCookies to showInternalWebView. The check carries no arguments and probably depends only on the open type itself. I want to declare it as a read-only property on the open type and update every caller to drop the parentheses.

The property must return exactly what the function returns for every open type, so cookie handling and outside-click closing do not change. The function is going away, so any remaining caller outside these two activities will break the build. I still need to search the project for leftover call sites. A test should check the property's value for each open type.